The photomission page fragment no longer builds against the rest of the app. Its view bindings and click handlers carry no view ids. Several calls use names that are unclear, such as the tab listener, tab position and layout-manager calls. Others call helpers on our own classes (the recycler wrapper, adapters, job params, shared storage, settings, the upload dialog) under names those classes no longer offer. The screen should compile again and keep its behaviour: tabs switch between newest and best photos, paging and caching work, and the detail, view-all, participate and vote-for-me flows work.

Right now every @BindView and @OnClick in BasePhotomissionPageFragment is bare, so Butter Knife has nothing to bind and the fields would never be filled. The ids follow the field names: root, image, card, photos, participants, participate, tabs, title, date, total_photos, description, prize, view_all. The click handlers map to see_all, view_all, vote_for_me and participate. Vote-for-me stays @Optional because that view may not exist in every layout. CourseDetailsActivity needs the same treatment for its bindings, so this is a wider cleanup and not a one-off.

The second problem is the call sites with unclear short names: tabs.d, a listener override named b, tab.h(), and lm.F2(true). They don't say what they do. From context they can only be addOnTabSelectedListener, onTabSelected, getPosition() and setStackFromEnd(true), so I'll use the readable framework names. The tab callback then sets showNewest when the position is 0 and calls refreshPhotos, as it does today.

The rest are names on our own classes that have moved on. RecyclerWrapper now uses hasMoreItems instead of hasMore, updatePage instead of beginLoading, setItemsPaged instead of addPage, setEndlessEnabled(true) and addScrollListener instead of the old load-more pair, and getItemCount2 for the count check in updateLayoutManager. New single items go through adapter.addItemWithPosition. The adapters use clearAll, addAvatars and addStreamItems. ImageSizes fields become thumbnail, original and quality. The avatar adapter hook reads quality, so it still gets the 30dp size. GetActivitiesJob params are built with newParams and the set* chain, then markWanted, setFilterWithActive("owner", true) and setPage. The field string and the sort choice between CREATED_DESC and RATE_COUNT_DESC stay the same. I considered keeping thin aliases on those classes under the old names. That would hide the drift and leave two spellings for every call, so I'll update the callers instead.

A few renames change meaning, and I need to handle them with care. sharedStorage.take probably removes the entry as it reads it. That suits the result from requests 243, since the detail screen's list and params are used once. The re-pointed params call setName(instanceId) where they used to call setInstanceId; I should confirm setName is the field that event matching checks. Otherwise later loads would be dropped, which is exactly what the comment there warns about. StreamItem now takes the user profile instead of a user id. The subproject tag comes from getUserProfile2().subProject. The upload listener overrides onSubmit, whose second argument is a description, not a tag; beginProgress is still the only thing it does. The detail builder loses fromPhotomission() and uses setSharedKeyWithJob and setTitle3. The view-all screen starts through MediasActivity.startWithStream. The custom-colour hook in onViewReady would now be gated on isDebugEnabled and call configure. That condition reads oddly for a colour check, so it still needs a look before I rely on it.

Edge cases: the cache logic in refreshPhotos must still restore currentPage and hasMoreItems from the per-tab counts and return early. Only when nothing is cached should it assume more pages and load page 1. The cached hasMore values are copied from the wrapper after a page arrives, so that field rename has to be consistent everywhere it appears. updateLayoutManager must still switch to a horizontal LinearLayoutManager when fewer than three items are present.

For tests, I want the fragment to inflate with every bound view non-null. Switching tabs should restore cached pages without firing a new job. Returning from detail with request 243 should replace the items, rebuild the avatars and carry over the page count. A successful ATTEND event should insert the item and refresh the layout-manager choice.